Starting a game from the game selection screen does not currently ask for screen-capture consent. Once overlay permission is granted, the floating widget appears right away, and the stream has no capture permission behind it. The screen should follow the same flow as the go-live screen. After overlay permission it should request screen-capture consent and keep that consent for the widget's stream. Only then should it show the widget. If the user declines, it should show a brief message and not start anything.

Right now both paths end in startChatHead() with no capture step. When overlay permission is already granted, the click handler calls it directly. When it is granted later, onActivityResult calls it in the CODE_DRAW_OVER_OTHER_APP_PERMISSION branch once Settings.canDrawOverlays is true. So the widget launches before any MediaProjection consent exists. The go-live screen probably gets that consent through DisplayService, which holds it for the stream. I'll reuse that instead of building a separate projection request here, so the widget's stream finds its consent where it expects it.

I'll add one helper that calls DisplayService.Companion.init(this) and starts DisplayService.Companion.sendIntent() for result under a new request code. Both former startChatHead call sites will call this helper. A new branch in onActivityResult then handles the result. If resultCode is not RESULT_OK, it shows a short toast ("No permissions available") and returns without starting the widget. Otherwise it passes resultCode and data to DisplayService.Companion.setData and then calls startChatHead. The overlay-denied toast stays as it is. A test should drive the full pick-a-game flow. It should cover overlay permission, then the capture consent intent being requested, then the widget service starting with the game, and finally the game being launched. I'd also like a denial case that checks the toast appears and no widget starts.